A web view component has three problems. A colour written with the alpha byte set, such as "#FF00FF00" for the background, is ignored and the default is used instead. In YouTube mode on a device without the YouTube app, init never reports its error, so scripts wait for a result that never comes. Hiding the view stops the page load from the caller's thread instead of the UI thread. I want full 8-digit ARGB colours to be honoured, the missing-app error to be reported right away, and all WebView calls made on the UI thread.

The value parser strips any "#" or "0x" prefix and then calls Integer.parseInt with the radix. Any 8-digit hex value from 0x80000000 up is too big for a signed int. The parser throws NumberFormatException, and the catch keeps the default. That is why "#FF00FF00" gives no green background. I'll parse with Long.parseLong and cast to int, so the top bit wraps into the sign and 0xFF00FF00 comes out as the right ARGB int. A wider value is now silently cut to its low 32 bits instead of rejected, which I accept. The WebViewTest should set sys.style.background.color to "#FF00FF00" and assert the shadow's background colour.

In load(), when the YouTube app is missing, the code only sets code and msg. Then, going by the doc comment, it arms an Updater that reports on the first pageLoaded or pageLoadError. Nothing is loaded, so neither callback ever fires and init hangs. I'll call onInit with ERROR_YOU_TUBE_PLAYER_UNAVAILABLE and its message right there and return, so no Updater is left armed to report again later. The doc comment needs the same update. A test should run mode 0 with a youtu.be URL and no app installed and expect the error code in the output, probably -1000. It should also check that the view can be removed and shown again with its state.

hide() calls delegate.stopLoading() directly, before posting the runnable. WebView methods belong on the UI thread. I'll move stopLoading into the posted runnable so it runs on the captured view right after the "Hiding view" log. STATUS and LOADING are still reset at once through super, and the comment should say that stopping now happens later as well.